When a TypeScript Go API proxy client process dies, the manager keeps handing back the dead client from its cache. Callers then get a client that can't serve requests, and nothing ever starts a fresh one. A failed startup that throws also stays cached. A dead client or a failed startup should not block later requests from getting a working client.

Right now getRunningApiClient returns whatever the completed deferred in apiClients holds, and getApiClient returns it early whenever the deferred is completed with a non-null value. Neither checks whether the client is still alive. The client exposes isAlive, so I can filter on it in both places. A dead client then reads as absent from getRunningApiClient. In getApiClient, a dead client falls through to the same path a completed null takes. Whether that path actually replaces the stale deferred depends on what follows computeIfAbsent. As written, computeIfAbsent keeps the existing entry, so a dead client probably needs the cached entry cleared too. I still need to check that against the lower part of the function.

The second part is exceptions in startProxyClient. A thrown failure leaves a failed deferred in apiClients forever, so every later call throws the same exception. I will wrap the async body so that on an exception it removes the client's entry and rethrows. The comment's rule that a null result stays cached and is not retried remains unchanged. I'm choosing removal inside the coroutine over catching at the await site because it clears the cache once, no matter how many callers are waiting.

Tests should cover three things. A dead cached client is not returned by getRunningApiClient. A start that throws lets a later call try again. A null result is still not retried.